Device and app metadata is read through several overlapping helpers. The ad request code pulls the app version, Android ID, IMEI and carrier from one device-info class and checks connectivity with its own network helper. Elsewhere the pay and policy code asks a different package-utility class for the same facts. Each helper can answer slightly differently, and keeping several copies in sync is error-prone. The ad requester should get these values from the same shared helpers the rest of the SDK is moving to. The request payload and the offline early failure should stay as they are.

Today requestAd first checks NetworkUtil.isConnected and throws an IOException reading "network error" when offline, before it builds any payload. buildRequestBody then fills the media, device and network objects. Most fields come from DeviceInfo: getAppVersion, getImei(ctx, 0), getAndroidId and getCarrier. Screen size, location, OAID and connect type also come from DeviceInfo. The same facts are read elsewhere through PackageUtils. PayManager calls PackageUtils.getVersionName, and the policy and cookie code calls PackageUtils.isVivoMobile. So the project holds duplicate lookups that could drift apart.

I'm pointing the ad requester at the shared helpers the other callers are moving to. The app version, Android ID and operator name come from AppUtils, the IMEI from DeviceInfoLoader.queryImei, and the connectivity check from NetworkUtils.isNetworkConnected. That drops the util4 NetworkUtil import. I keep DeviceInfo for screen size, location, OAID and connect type, because I'm not moving those lookups here, and the DeviceInfo import stays. One edge case needs care. The old IMEI call passed slot index 0, and queryImei takes no slot, so I still need to check which slot it reads and what it returns when permission is missing. Md5Util.md5 receives whatever comes back, so a null or empty value must behave as it did before. The same goes for getAndroidId and getOperatorName on devices without a SIM. The hashed fields must stay hashed.

The other call sites change alongside. PayManager's sdkVersion, the cookie helper's vvc_is_vivo, and SwitchPolicyManager's vivo check and process-name lookup all switch over. A test should pin down three things. requestAd still throws before building the payload when offline. app_version matches the package versionName. The imei_md5, android_id_md5 and carrier values match what the old helpers produced on the same device, including the cases where no identifier is available.